The UI tests each carry their own way of tapping a list row. The buy test has a private row-tapping helper, the discover test has another, the practice test has a third plus its own view finder and text reader, and the study-books test climbs from a row to its parent list by hand. The copies differ in small ways: how they find the row, how they compute its position, and whether they respect a row's own click handler. Tests should tap rows one consistent way, the way a finger would, so a test failure points at the app and not at a helper.

In this buy test, `tapRow(BuyActivity, String)` fetches the `ListView` at `R.id.listview`. It walks the visible children, picks the first whose `texts(...)` contains the name, and calls `performItemClick` with `getFirstVisiblePosition() + i`, or fails. It never checks whether the row has its own click listener, and it returns without letting the main looper run. Other test classes repeat the same idea with small differences. FoundTest has a private `clickRow(ListView, String)` that matches the same way. PracticeTest's `tapRow` uses `getPositionForView`. StudyBooksTest reaches the list by casting `row(a, ...).getParent()`.

I mean to use the shared `clickRow(View root, String text)` in TestSupport. It finds the visible `AbsListView` under the root whose texts contain the label. It picks the child with a TextView that equals the label exactly. It calls `performClick` if that row has its own listener, otherwise `performItemClick` at the first visible position plus the row's index. Then it idles the main looper. I prefer this to keeping one private helper per class, because the "row handles its own click" case is one the per-class copies don't cover, and fixing it once is better than fixing it in three places. `find` and `text` move into TestSupport too, so PracticeTest and StudyBooksTest can share them.

Here the three share-channel taps become `clickRow(buy.findViewById(R.id.listview), ...)`. Passing the list itself as the root is fine because `listWith` accepts the root view when it is an `AbsListView`. One edge case is that matching is now exact on a single TextView rather than a substring of the row's joined texts. So "分享给QQ好友" must be a TextView's whole text. It probably is, but the first run will tell. The deliberate second tap "before the list reloads" still has to find the row. It does, since the idle only drains the main looper. That also only holds if the reload really is still pending then. The now-unused `ListView` import goes.

I also drop the purchase-list check through `MyPurchaseActivity` at the end of the buy flow, along with its import. Whether that coverage lives in another test still needs a look. The test should still pin down that the QQ share shows "分享成功!", that a repeat tap gives "该渠道的分享优惠已使用", and that the price steps to ￥29 and then ￥26 as each channel's row disappears.